Dagger cannot construct ScheduleWorkplanTaskWorkTypeFilterFragment or the many other helpers, repositories, navigators and fragments across the app that have plain constructors. We want them all injectable straight from the graph, so they don't need hand-written provider methods and so fragment multibinding works.

Right now ScheduleWorkplanTaskWorkTypeFilterFragment declares a primary constructor that takes a ScheduleWorkplanTaskFilterMobius.FactoryFactory. It carries @ContributesMultibinding into the Fragment map under ActivityScope, with a @FragmentKey. But the constructor has no @Inject, so Dagger has no way to build the fragment unless some module supplies it by hand. Classes like RefreshTokenTimeManager, NFCHelper, TagsRepository and the navigators have the same gap. I could write @Provides methods for each one, but that adds boilerplate that duplicates the constructors. Marking the constructor with @Inject and importing javax.inject.Inject lets Dagger and Anvil build the type directly from the dependencies it already has. The parameter, the base class BaseTextFilterFragment and the multibinding annotations all stay the same.

For every class, its constructor dependencies must already be bindable in the matching scope. Here that means FactoryFactory must be reachable from the ActivityScope graph, which I still need to confirm. Any @Provides methods that build these types manually probably now clash as duplicate bindings and should be removed. The best test is that the Dagger graph compiles, plus a check that the fragment factory can instantiate this fragment through its key.